On the register and request access screen, tapping submit again while a registration request is still pending sends a second request, so one form can register twice. The screen is also never taken off the event bus, so a closed screen can still receive the dialog event that is meant to close it. While a request is waiting for its answer, further submits should do nothing; once it is answered or fails, a retry should work. A destroyed screen should stop receiving bus events.

The duplicate-request guard, callNotRunning, allows a new request when call is null, executed or cancelled. The comment says only a created but not yet executed call should block. But call is only stored after it is enqueued, and Retrofit reports isExecuted as true from that moment. So the guard never blocks, and a second tap during a pending request goes straight through. Separately, onCreate registers the activity on Bus so the single-button dialog shown after a successful registration can close it through handleDialogEvent. Nothing unregisters it, so a finished screen stays subscribed.

I don't want to look at isExecuted at all. Instead, the field should track only the request that is in flight. onResponse and onFailure both set call to null before doing anything else. Then callNotRunning becomes "call is null or cancelled", and any answered call no longer blocks. I keep the cancelled check because a dead call must not block a retry. This screen never cancels its own call, so onFailure needs no early return for cancellation. RegistrationStep2, BasicRegisterAndGoActivity and DuelOverviewFragment use the same faulty isExecuted pattern and get the same treatment. The field's doc comment needs to describe the new meaning. I also add an onDestroy that unregisters from Bus before calling super, and note this next to the register call.

A test should check three things. Two quick submits produce exactly one enqueued request. After a response, and separately after a failure, a new submit is accepted. After onDestroy, a dialog event posted on the bus no longer reaches the activity.